When picking the lowest candidate index for each word length, a candidate with index 0 is wrongly treated as "no candidate yet". A later candidate of the same length with a higher index then replaces it, so minRank gets raised from the wrong value. Index 0 should count as the lowest.

The loop fills ranks, indexed by candidate length, keeping the smallest cand.index per length. It uses a stored 0 to mean "unset". A real index 0 is indistinguishable from that, so when a candidate with index 0 comes first, the next candidate of that length passes the guard and overwrites it with a larger index. The later step that raises minRank from candidates one letter shorter than the word then sees an inflated rank.

I could fill ranks with a sentinel such as -1 or a large value instead. But the code after the loop reads ranks, and it probably relies on a length with no candidate holding 0. So I keep ranks zero-initialised and track occupancy in a parallel boolean array, seen, which is set whenever a slot is written. I also reword the comment to say a length with no candidate stays 0. The length bound of 8 is unchanged.

A test should cover index 0 followed by a higher index of the same length, and the reverse order. In both cases the stored rank must be 0 and minRank must reflect it.